The checked-change listener for the French Bible version radio group in SettingFragment names its id parameter `i`, which hides that it is the id of the checked button. Rename it so the handler reads clearly, with no change in which translation code gets saved.

The listener on radioGroup receives the checked button's id as `i`. It defaults the code to NEG79, sets BDS when the id matches R.id.french_bible_bds and LSG when it matches R.id.french_bible_lsg, and then opens the "BIBLE" shared preferences through context. The comment already explains that any other id, including -1 when the group is cleared, falls back to NEG79. The only problem is that `i` reads like a loop counter, so the comparisons are harder to follow than they should be.

I'll rename the parameter to checkedId, matching what RadioGroup passes, and update both comparisons. A parameter name is local to the method, so nothing else in the project depends on it. The branches, the NEG79 default and the preferences call stay exactly as they are. A test, if one is written, should check that BDS, LSG, any other id and -1 still map to BDS, LSG, NEG79 and NEG79.